When the playlist login screen is on a login tab instead of the playlists tab, the login area appears but stays empty, so there is no form to enter portal details. That tab should show the portal login form so a user can add a connection.

Right now the tab switch in PlaylistLoginActivity flips visibility and loads playlists, nothing more. For tab 2 it shows playlist_pane and loads playlists. For any other tab it shows login_container, but nothing ever fills that container, so the user sees a blank area. The fix goes in the same branch. When the login side is chosen, I check getSupportFragmentManager().findFragmentById on login_container and add LoginPortal1StreamFragment.newInstance(null, null) only if the container is empty. Passing nulls means a fresh login with no existing connection to edit. That fragment's handling of nulls still needs a look.

The empty check matters. Switching tabs back and forth must not stack fragments, and after a configuration change the fragment manager restores the old fragment by itself. I use commitNow so the form is attached at once, within this same call. A test should switch to a login tab and back again and check that exactly one login fragment ends up in the container.